Two cart tests skip the screens a customer actually uses. The "coupon of another store is refused" test never opens the coupon screen. It calls the cart fragment's coupon callback and fetch method directly. The checkout test jumps from the payment screen straight to a simulated payment success. It never checks what the payment screen hands to Razorpay Checkout. I want both tests to go through the real UI path, so that a broken coupon-entry screen or bad checkout options would fail them. The checkout options are the prefilled contact number and the server order id.

Today `couponOfAnotherStoreIsRefused` opens the cart and then calls `cart.onCouponInteraction("PIZZA20")` followed by `cart.fetchData(0)`. It only asserts on the message and discount the cart shows, and that no `CouponSuccessDialog` appears. That skips the apply-coupon button, the `CouponFragment` list, the promo field and its Apply button, so a regression in how that screen passes the code back would go unnoticed. `couponIsAppliedAndRemoved` already walks the real route. It clicks `applyCoupon`, waits until `CouponFragment` is shown with a non-empty list, then types into `etPromo` and clicks `btnApply`.

Rather than copy that opening sequence, I'll pull it into a private helper that takes the activity and cart and returns the loaded `CouponFragment`. Both coupon tests will use it. The refusal test then sets "PIZZA20" in `etPromo` and presses `btnApply`. Its existing assertions stay unchanged: the "not valid at Spice Hub" message, a zero discount, and no `CouponSuccessDialog`. A helper keeps the wait condition identical in both tests. It waits for the adapter to have items, not just for the fragment to exist. Otherwise a subtle timing difference could creep into one copy.

For the payment flow, the test builds `PaymentActivity` and immediately calls `onPaymentSuccess("pay_test_1")`. That proves the order gets placed, but not that the activity launched Razorpay correctly. I'll wait with `Backend.idleUntil` for the payment activity's next started intent. I'll assert its component is `com.razorpay.CheckoutActivity`, then parse the "OPTIONS" string extra as JSON with `org.json.JSONObject`, which needs a new import. I'll check two things in it. The prefill contact must equal the logged-in number "9000008010". The `order_id` must start with "order_", which shows it came from the backend's order creation and was not left empty. I'm asserting only the prefix, not an exact id, since the stub backend probably generates it. The simulated success stays afterwards, because the real Razorpay servers can't be reached in the test.

The Robolectric setup in the shared backend helper is changing alongside this, probably to install content providers such as Firebase's. That may be what lets the payment activity actually start Checkout under test. I still need to confirm the intent really is recorded by the shadow before `onPaymentSuccess` is called.